The app widget edit screen still calls the permission and popup helpers through unclear wrapper names (`PermissionChecker`, `PopupFactory`) instead of the XXPermissions and XPopup libraries that other screens, such as the home and wallpaper screens, are moving to. This screen should request its permissions and show the app-list popup through those libraries the same way, with no change in what the user sees, so one consistent API is maintained across the app.

Right now, tapping `applicationText` builds a request through `PermissionChecker.with(this)`. It asks for the installed-apps permission and write-external-storage, attaches a `PermissionInterceptor` and `PermissionRationale(1)`, and calls `showAppListPopup()` only when the denied list is empty. That popup comes from `PopupFactory.Builder` with `setHasShadowBg(false)` and the custom `AppListPopup`. The fragment and the other activities that change alongside this screen switch to `XXPermissions.with`, with `.description(...)` and `.request { granted, denied -> }`, and to `XPopup.Builder` with `.hasShadowBg(...)`. I'm converting this screen the same way so nothing here keeps depending on the wrappers. Wrapping or aliasing the old names would keep two vocabularies alive, so I'm not doing that.

The mapping is one to one. `rationale` becomes `description`, `callback` becomes `request`, and `setHasShadowBg` becomes `hasShadowBg`. The builder chain keeps the same permissions from `PermissionFactory`, the same interceptor and rationale index, and the same denied-list-empty check. If the user denies either permission, the popup still doesn't open. Still to check: `PermissionFactory` returns types that `XXPermissions.permission` accepts, and `AppListPopup` is an XPopup view that `asCustom` takes. A manual check should cover two cases. Granting both permissions opens the app list with no shadow background, and denying either one leaves the screen unchanged.